In LogoutDialog's onCreateDialog, the dialog's layout inflater is first copied into a throwaway local and then used once to inflate the view. Clean this up so the dialog reads more directly, as part of a wider tidy-up of such one-use locals. Behaviour must not change.

Today onCreateDialog assigns dialogActivityLayoutInflater to a local named inflater, and that local's only use is the next line, which inflates R.layout.dialog_logout with a null parent. The alias adds a name without adding meaning. The same pattern turns up elsewhere: VbusOdometerInputDialog, ProgressDialogFragment, a multi-pane flag and a layout lookup in the DVIR fragments, and a selection string in DriverCalcDbHelper. So I am treating this as one sweep that inlines single-use locals.

Here I call inflate directly on dialogActivityLayoutInflater. The getter is read exactly once, before and after, so there is no double evaluation and no ordering change. The view is used exactly as before for the createOffDutyOnLogout and disconnectFromVbusOnLogoutCb lookups. No other call sites are affected, and no new test is needed. An existing test, if there is one, would only have to confirm that the dialog still inflates and finds both checkboxes.